Calls to the service registry in this settings class wrap the result of ServiceManagerRegistry.getService(...) in extra parentheses before chaining a method on it, as in "(ServiceManagerRegistry.getService(X.class)).call()". The parentheses do nothing, hurt readability, and set a different style from the rest of the code base. The calls should read as plain method chains with unchanged behaviour.

In SettingsQualityConfig, two places fetch SystemSettingsServiceManager and call it at once. The save path calls updateQualitySettings(s).getValue(). The load path calls getQualitySettings().getValue() inside loadData. In both, the getService call sits alone in parentheses. The parentheses are probably left over from an earlier cast. Java gives member access on a method call result the same meaning with or without the grouping, so removing them changes nothing about what runs. That includes which thread runs it, since both calls stay inside the ThreadSafeExecutable's loadData.

I am making the same cleanup across the other classes that use this pattern rather than leaving them mixed, so that searches for the redundant form come up empty. I keep the existing line breaks and comments so blame and the nearby explanatory notes stay put. No test is needed beyond making sure it compiles and the existing load and save of quality settings still work, because the bytecode should not change.